The null checks on non-null parameters in PortalWebViewFragment, and in a number of other classes, go through helpers with unclear names. zzde.write checks arguments and zzde.read compares values for equality. Elsewhere the same check goes through Intrinsics.write or Preconditions2.checkNotNullParameter. Readers cannot tell what these calls do without looking them up, and the inconsistency hides that they are the same guard. These call sites should use the standard Kotlin runtime checks instead, with the same behavior: a null argument is still rejected at entry, and equals keeps the same results.

Each entry point in PortalWebViewFragment begins with zzde.write(param, ""). That covers onViewCreated, the static click handlers closeFragment, reloadWebView and handleBackClick, and also loadUrl, updateBackButton and handleUrl. From how it is used, the helper is a parameter null check with an empty name string. Across the project the same guard appears under several names: zzde.write, Intrinsics.write in the remote sources, and Preconditions2.checkNotNullParameter in the nav graph lambdas. Equality in data classes such as Node, LinesStatus and OtpRelatedParty goes through zzde.read, which is probably a null-tolerant equals. The behavior is fine. The problem is that nothing in these names says what they do, and they differ from file to file.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the equality comparisons. I keep the empty string as the second argument so the message stays exactly as it is. I considered renaming zzde's methods in place. That would still leave three different helpers for one job. Using the runtime's own class gives one recognizable name and needs no local wrapper. Each file gets an import of kotlin.jvm.internal.Intrinsics. LoginHelper also drops its import of o.zzde. In this fragment only the call sites and the import change, and the rest of each method stays as it is.

I need to make sure Intrinsics.checkNotNullParameter really throws on null the same way zzde.write does. If zzde.write had some other side effect, swapping it would change behavior, so its body still needs a look before I touch every call. The same goes for zzde.read against Intrinsics.areEqual, especially when both sides are null, which matters for LinesStatus and Node. Once no callers remain, I should check whether zzde, Preconditions2 and the write method on the other Intrinsics reference are still used anywhere. If not, they can go in a follow-up.

A test should confirm that passing null to loadUrl or handleUrl still throws immediately. Valid calls should still behave as before: handleUrl still starts DeepLinksHandlingActivity for portal hosts. For the data classes, a test should check that equals is unchanged, including when values are equal, when they differ, and when the other object is of a different type.